The guide page loads its enhanced, original and single-image previews through a general resource-loading helper, passing radius flags each time. The app is settling on one set of image-loading entry points. This screen should use the dedicated helper for rounded resource images while keeping its 48 corner radius.

In GuideFragment, all three previews call AppImageUtils.loadResourceImageWithDefaults with isRadius = true and radius = 48. image2 gets enhancePicUrl, image1 gets originPicUrl, and imageSingle gets enhancePicUrl only when the type is AI_TYPE_EXT_SINGLE_IMAGE. Other screens in this cleanup are moving their rounded resource loads onto AppImageUtils.loadCroppedRoundedResource, and their rounded URL loads from GlideImageLoader onto AppImageUtils.loadRoundedImage. Callers that never round, like HomeMenuAdapter and NewHomeCenterAdapter, move to loadResourceImage. So passing a boolean plus a radius here is redundant. I'll call loadCroppedRoundedResource with the radius as the fourth positional argument, 48.

The name suggests the image is cropped before it is rounded. Whether that matches the old default scaling still needs a look. The fallback to resource 0 when guideInfo is null stays the same. The adapter call site names the parameter cornerRadius, so positional use works as long as the radius is the fourth parameter. A quick visual check of the three previews should confirm the corners and cropping still look right.